On the event detail screen, the comment count and other bus-driven updates misbehave when the event's content loads more than once. Each load subscribes the screen to RxBus, ChatStore, CommentBus, FavoriteBus, LikeBus, ShareBus and the cover image clicks again. The earlier subscriptions stay alive, so one new comment can be counted several times. A page's comment count already follows a new comment correctly. An event's count should do the same: it shows its existing comments and moves up by exactly one when a comment is written from its comments screen, however many times the screen has loaded.

Today, the load handling in EventDetailLambda (kind 9, going by the fragment's notes) wires up seven subscriptions on every load. These are the six buses plus coverImageClicks when diffWrapper is non-null. Every resulting Disposable goes into fragment.disposables, which is only ended when the fragment goes away. An event screen probably loads twice: its detail and its view model data both bind. After the second load, each bus has two live consumers. A CommentBus event then runs the kind 21 handler twice, so the count jumps past the real value. Likes, favourites and shares are probably affected the same way.

I don't want to dispose all of fragment.disposables on reload, because that composite holds other subscriptions unrelated to the buses. So I'll give the fragment a separate CompositeDisposable, busDisposables, used only for bus wiring. At the start of the wiring I call clear() on it and then add the fresh subscriptions. clear() disposes the old ones but keeps the composite usable; dispose() would not, and every later add would be dropped. To keep teardown unchanged, busDisposables is created and added into disposables, so ending the fragment still ends the bus subscriptions. The cover image click subscription belongs in the same set, because it is re-made on each load too. In the same spirit, FavoriteBus and LikeBus stay without error consumers; I'm not changing that here.

A subtle case: clear() runs before the new subscriptions exist. An event emitted on a bus in between is missed, but that window is synchronous and negligible. The test should open an event detail (EventDetail, con-3) and wait until both loads are bound. It should check that the count shows the one existing comment, write a comment through the comments feed, and assert that the count becomes exactly 2, matching the back end. I'll fold this into the page test as a loop over both content types.